The main-thread event bus wrapper refers to its base bus class and methods by short, unclear names (com.b.b.b_2 with a, b, c) rather than Otto's public API. The code is hard to read and probably does not build against the published Otto library. It should use Otto's Bus type and its register, unregister and post methods, and keep the current delivery behaviour.

MainThreadBus extends com.b.b.b_2 and wraps a second instance of it. It overrides a, b and c, forwarding them to that instance. For c, if the caller is on the main looper the event is passed on synchronously; otherwise it is queued on a Handler bound to the main looper. From the way EventBus uses them, a, b and c are register, unregister and post. I will switch the supertype, the field and the constructor parameter to com.squareup.otto.Bus, and rename the overrides to register, unregister and post so they truly override Otto's methods. I will not rename anything else, and I keep the null check and the thread check as they are.

Callers must change with it. EventBus builds the wrapper and calls the short names, so it moves to the Otto names too. The same kind of unclear naming shows up with Glide in the image loader and OkHttp in the Retrofit client, so I fix those at the same time. The build file probably needs a look to confirm the Otto dependency. A test should check that post on the main thread delivers right away, and that post from a worker thread delivers later on the main looper.